Callers of the form fields' getValue() have to cast its result every time: to String, Number or Long. These casts clutter the dialogs and tabs and only fail at run time. Field values should come back already typed, so calling code reads plainly and the compiler catches a mismatch.

In readInputs, CcsiTab casts nameField.getValue() to String before trimming it. It also casts concField.getValue() to Number before calling doubleValue() and wrapping the result in Concentration.of. The fields are getting typed values, so both casts become redundant and I can drop them. Behaviour stays the same. The comment still holds: readInputs is only reached after validation or on Enter. A null value would still fail on trim() or doubleValue(), exactly as it does now. While I'm here I'll also return the Calibrations.create result directly instead of going through the cp local.

The same cleanup applies wherever casts sit on getValue(). That includes ZoomCalculator, StackOverlaysDialog, NumberField.getNumber and RangeField. DateRangeField can drop its DateField casts, but it probably still needs its Long casts, depending on how the primary and secondary fields are typed. A test should check that readInputs builds the same Calibration as before from valid inputs, including a name with surrounding whitespace being trimmed.